The short-video screen's selection and delete code is full of explicit `(VideoItem)` casts on children that the video group already hands back with the right type. The IDE flags them as redundant, and they make the counting and deleting logic harder to read. The same leftover casts show up elsewhere in the cleaner screens. I want them gone so that this code reads cleanly and produces no warnings. What the user sees must not change: the same videos are counted, selected, sized and deleted as today.

Today, when the selection state is recomputed, the code walks each `VideoGroupItem`'s children. It casts each child to `VideoItem` before calling `isChecked()` and `getSize()`, and before adding it to `selectVideoList`. The delete path does the same while filling `mDeleteList` and subtracting sizes from the group's `setSize` and `setSelectSize`. These casts are redundant only because the group's sub-item accessors probably already return `VideoItem`, through `getSubItems()` and `getSubItem(i)`. That would make every cast a no-op. The group itself is still reached by casting list entries to `VideoGroupItem`. Those casts are needed, because the outer list holds mixed entry types, so they stay.

The fix is to drop only the child casts and call the typed accessors directly. I am not adding local variables or restructuring the loops, because this is a warnings cleanup and it should not alter control flow. That includes the `removeSubItem(j)` call inside the delete loop and the way `mDeleteSize` accumulates as a long. I should check that `getSubItems()` really is typed to `VideoItem` and is not a raw list. If it is raw, removing the casts will not compile, and the declaration would have to be fixed first. The other cleaner screens, covering the WeChat clean groups, the music handler, the uninstall check and the file adapter, get the same treatment for their own redundant casts.

Since behaviour must be identical, a test should check a fixed set of checked and unchecked items across groups. It should confirm that `mSelectCount`, `mDeleteSize`, the "select all" flag and the contents of the delete list match the results from before the cleanup.